If sending the report request fails, the progress dialog still waits for a report that will never arrive, and the prepared statement is left open. Separately, a failed "begin" insert into the progress table is silently swallowed. Failures should stop the wait, free the statement, and be logged.

The first method inserts a (seq 0, 'begin') row into table_name and has an empty catch, so a failure there leaves no trace. I'll log it the same way the rest of the class does: SqlUtil.getClassName(), then the method name from the current stack trace, then the exception, all on System.err. In the later request-sending block, the catch already logs the error. But it then falls through to the "large computation wait" section, which probably loops or polls while flg1 says a request is outstanding. So the dialog hangs on a report that was never requested.

In that catch I'll set flg1 to 0 so the wait is skipped. I'll also close psmd there, since the normal path presumably closes it later and this path won't. The close goes in its own try with an ignored exception, because psmd may be null or already broken. I still need to check that flg1 == 0 really does bypass the waiting loop. A test should force the send to throw and confirm the dialog returns rather than blocking.